The shared static flag `GameState.loading` is misnamed. It does not track loading. It records that the local user was removed from their seat or room, so the lobby can show the "removed from room" dialog. Its name should say what it means, so readers and future edits don't misuse it.

Today `GameState` holds a static boolean `loading`, initialised to false. When the local user's seat is cleared, `SeatClearTask` sets it to true. `SeatLeaveTask` sets it to true and then immediately tests it before showing a `MessageDialog2` on the lobby stage. `KickedFromRoomTask` tests it, shows the kick dialog and resets it to false. Every use is about the user having been kicked, so the name "loading" points maintainers toward progress or loading-screen logic. It also invites someone to reuse the flag for real loading state, which would trigger kick dialogs at the wrong time.

I'm doing a pure rename to `kicked` in the declaration, the initialiser and all three tasks. I'm not adding a second flag, because the existing one already carries exactly this meaning. Behaviour stays the same, including the odd set-then-test in `SeatLeaveTask`, which is always true. Any remaining references to `loading` elsewhere still need a look, though the compiler will flag them. A test should check that a kick sets the flag, that the dialog shows once, and that the flag is reset afterwards.